The register screen's response handler is written against opaque, unreadable types (k_2, h_2, w0_2, l0_2, r_2, o_2) and single-letter members such as a, b, c and c_3. Nobody can tell from the code that it is an HTTP callback, what fields it reads, or how it fits with the login handler. It should be expressed in terms of the real HTTP client and JSON library. Registration behaviour must stay exactly as it is, including the status handling and the toasts, so the account flow is maintainable.

Today RegisterResponseCallback implements k_2 with two methods, a and b. In a, it casts netResponse.b to l0_2 and reads field c as the status code. For a 2xx status it casts netResponse.c_3 to r_2, takes the "status" entry from its map, casts that to o_2 and calls a() to get the string. On any other status it shows "Register failed" plus netResponse.c(). Method b shows the throwable's message. From how the calls are used, these look like a Retrofit Callback, Call, Response, an OkHttp response, a Gson JsonObject and a JsonPrimitive, but the names hide that.

I'll make the class implement Callback<JsonObject> and rename the methods to onResponse and onFailure. The status code comes from netResponse.raw().code(), the body from body(), the field from get("status").getAsString(), and the failure text from message(). This matches the new LoginResponseCallback and the RegisterService interface that returns Call<JsonObject>. Writing a local wrapper interface, the way the net package's ResponseCallback does for CompressTask, would add indirection where Retrofit's own type fits directly. The success branch and the "用户名已存在" branch stay unchanged. One edge case carries over: a 2xx response with a null body or no "status" field would throw, as it did before.

The register click path needs a look, probably kind 5 in ActionClickListener, to confirm it enqueues this callback on RegisterService.register. A test should check three things. A 2xx "success" body shows the success toast and moves to LoginActivity. Any other status string shows the username-exists message. A non-2xx response shows "Register failed" followed by the HTTP message.